The price config cache offers no way to read the per-invite reward or how many invited friends can still earn the user a reward. The coupon list's balance row and other invite screens need both values, read from the cached preferences, to show or hide the reward correctly.

Today the price config object wraps preference reads like the invite popup string and the share reduction. Nothing exposes `sp_invite_balance` or `sp_invite_max_times`. So the coupon list's top row, which should depend on the invite reward, reads some other balance through `getAwardBalance()`. I'll add two thin readers in the same style, both defaulting to 0 through `getIntByResId`. The reward stays in fen, so callers divide by 100 before formatting, as the coupon list already does. I'll document that unit and that a count of 0 means inviting earns nothing, so callers don't guess.

The coupon list then switches to the new reward reader for both its hide-on-zero check and its greater-than-zero display. Its share text also moves to `getRegisterTotal()`. Whatever writes these two preferences probably lives in the config fetch and still needs a look. A test should pin down that an unset key yields 0 and that stored ints come back unchanged.